The voucher redeem detail screen misbehaves in several ways. Returning to it from the back stack piles up duplicate observers that write into a stale or destroyed view. Setting up variants more than once leaves old chips and stacked collectors behind. Tapping a link in the terms or description crashes the app when no app can open it. A variant with no stock quantity shows a bad count, and an image URL missing from the gallery pages to an invalid position. The screen should survive view recreation and re-setup, open links only when possible, and handle missing data without crashing.

Right now every flow in this fragment is collected with `collectIn(lifecycleScope)`. That is the fragment's own lifecycle, not the view's. When the fragment goes to the back stack and comes back, the view and binding are rebuilt, but the old collectors are still running. So each return adds another set of collectors on `getItemState`, `getImages`, `getItemPrice`, `getTotalPrice`, `getRedeemList`, `getBuyLimit`, `getItemAllowanceState` and `getStockCount`. The stale ones keep touching views from the old binding. The fix is to collect in `viewLifecycleOwner.lifecycleScope`, so collection ends when the view is destroyed. I'm making that change everywhere rather than picking out a few. Mixing scopes in one fragment would leave the same trap in place for the next edit.

The view scope is not enough for the collectors started inside helper setup code, though. One is the second `getBuyLimit` collector that sets the stepper range, and the other is the `getSelectedVariant` collector in the variant setup. Those helpers can run more than once for the same view, for example each time the item state delivers variants. Each call would stack another collector. I'm keeping a `Job` reference for each one and cancelling the previous job before starting a new one, in two fields, `buyLimitJob` and `variantJob`. `collectIn` needs to return the launched `Job` for this to work, and I still need to check that it does. The other option is to guard with a "set up already" flag. That would block a real re-setup when the variants change, and cancel-and-replace handles that case cleanly. The comment above the second buy-limit collector says it and the first collector both run on every emission. I'm not touching that coupling.

The variant setup has the same stacking problem on the view side. The chip group keeps its old chips, and the old checked-change listener can fire while chips are added. Chips use their position as their id, and the listener indexes `variants` by checked id. Leftover chips from an earlier list could then point past the end of the new list. So before installing the new listener, I'm clearing the listener and calling `removeAllViews()` on `chipSelection`. This assumes the chips are added to the group after this point in the same function, which I should confirm.

Both WebViews' `shouldOverrideUrlLoading` call `startActivity` with an ACTION_VIEW intent and no guard. A URL scheme that nothing on the device handles throws `ActivityNotFoundException` and takes down the screen. I'm catching that exception and still returning true, so the WebView doesn't navigate in place. That keeps the current intent of the method. Dropping the tap silently is fine for now, and a toast could come later.

Two smaller data cases need handling. `stock.quantity` is probably nullable, and it gets passed to a format string for the stock label, so I'm defaulting it to 0. `indexOfFirst` returns -1 when the variant image isn't in the gallery. The existing check only guards against null, so `setCurrentItem(-1)` can happen. I'm requiring the index to be non-negative as well.

For tests, I'd pin down a few things. After navigating away and back, one emission should update the UI once, with no crash from a stale binding. Calling variant setup twice should leave exactly one chip per variant and one active variant collector. A link with an unhandled scheme should not crash the screen. A visible stock with a null quantity should show 0. A variant image URL missing from the images should leave the pager page unchanged.